The verify-PIN dialog relies on bare literal numbers for two of its checks: the key action it consumes on Back, and the attempt count after which it starts sending the user toward the forgot-PIN path. These magic numbers make the dialog hard to read. The attempt limit can also drift from the matching limit in the verify-password dialog. Both values should be named so their meaning is clear and the limit is defined once for both dialogs.

Right now the key listener in VerifyPinDialog compares event.getAction() against the literal 1. That is KeyEvent.ACTION_UP, so the Back down event passes through and only the up event is consumed. I can express this with the framework constant and keep the behaviour exactly the same. The wrong-PIN branch increments mAvailableNumber and, once it reaches 5 or more, calls mListener.onVerifyPin(GO_TO_FORGOT_PASS) on every later failure. VerifyPasswordDialog has the same threshold for GO_TO_SECU_QUESTION.

I'm putting the limit in a shared AppConstants.VERIFICATION_NUMBER_LIMIT rather than a private constant in each dialog, so the two dialogs can't fall out of sync. The constant's value must stay 5 and the comparison must stay >=. Otherwise the "from the fifth attempt" comment and the current behaviour change. The password dialog and the other dialogs with literals get the same treatment at the same time. A test should confirm that the fourth failure sends nothing, the fifth and later failures each send GO_TO_FORGOT_PASS, and only Back-up is consumed.